ValueResolver gets the style sheet and the page background through the frame's root object. The rest of the code is moving to the document, its styles and its background instead. Style lookups for character runs and the page-background fallback for colours should read from the document, so that values resolve the same way everywhere.

When a frame's paragraph format holds a CharacterRun, ValueResolver finds the parent style by taking the run's style index and calling findStyle(styleId, 0) on frame.getRoot().getStyleSheet(). The colour lookup works down a chain: element, frame, based-frame table properties, then page background. For the last step it checks frame.getRoot().getPageBackground() and resolves that value with ColorLookup.resolve. Other call sites, such as the paragraph style writer and the PDF exporter, are moving off getRoot() toward the document and its styles, so this class should follow. I will call frame.getDocument().getStyles().findStyle, keeping the same index and the 0 argument.

For the background I will use frame.getDocument().getBackground(). That value is probably a fill and not a plain colour, so I resolve it with ColorLookup.resolveFill. I still check the document background for null before resolving. The result is returned only when it is non-null and isSet(), so an unset background still returns nothing at this step. A test should check that a run's style index resolves to the same parent style as before. It should also check that a document background colour is picked up only after element and frame settings are found empty. Other getRoot() callers probably need a look too.